When a caller passes a UI customization to the 3DS2 service, its per-button styling is dropped: only the revision survives in the fresh object the service builds. Button customizations supplied by the integrator should carry through so challenge screens look as configured.

Right now, when uiCustomization is non-null, the service builds a new SerializableState and loops over every ButtonType value. The loop only checks that no constant is null and throws f0_2 if one is. After that, only the caller's revision is copied across. Whatever the caller put into buttonCustomizations is therefore thrown away. I want to keep building a new object rather than storing the caller's instance, since the existing comment says that is on purpose. The loop already visits every button type, so the natural fix is to copy each entry there, putting uiCustomization.buttonCustomizations.get(buttonType) into the new map.

One edge case: for a button type the caller never set, get returns null. That null is then stored under the key, and I should check whether readers of buttonCustomizations treat a null value the same as a missing key. The map copy is shallow, so the entries are shared with the caller's object. A test should pass a customization with one button styled and check that the stored state returns that entry for that type, with the revision still preserved.